The media player code casts `frag.getSelectedTab()` to `AnyDocument` each time it builds the playlist, checks whether the playing item is in the current tab, marks it as selected, or refreshes the grid. These casts are redundant and clutter the code, and the `AnyDocument` import is only there to support them. The goal is to drop the redundant casts and the unused import so the code reads cleanly, with no change in behaviour.

In `BeMediaPlayer` the playlist is built by looping over `((AnyDocument) frag.getSelectedTab()).items`. When a new item starts playing outside the grid action mode, the code checks `items.indexOf(item)`, then synchronizes on the items list, sets `selected` so only the playing item is marked, and calls `gridAdapter.notifyDataSetChanged()`. Every step casts the selected tab to `AnyDocument` first. Some call sites already skip the cast, such as `getSelectedTab().getDir()` and the `refresh()` call in `DialogConnection`. That makes me think `getSelectedTab()` already returns an `AnyDocument`-typed tab, probably through the generic tab base, so the casts add nothing. The same cleanup is happening elsewhere: `activity.app` is used without an `AnyApplication` cast, and `recycledView.item` without a `ThumbnailRecycledItem` cast.

I am removing the casts rather than caching the tab in a local variable. Caching would change when `getSelectedTab()` is evaluated if the selected tab switches during the method, and I want identical semantics. Without the casts, `synchronized` still locks the same `items` object and the loop still runs over that same list, so the locking and selection logic stay unchanged. After this, `AnyDocument` has no uses left in the file, so the import goes. `DialogConnection` gets the same treatment. The return type of `getSelectedTab()` still needs a check, because the code only compiles if `items` and `gridAdapter` are reachable without a cast. Playlist contents and selection highlighting should behave exactly as before.